The class that fills the contact-us list is called ContactUsLoader2, a name that says nothing about its role and sits awkwardly beside ContactUsLoader. It should get a name that says it shows the contact-us entries, and the fragment should use it, so readers can tell the two apart.

ContactUsFragment sets up a MultiTypeListAdapter on rv_list and then, in lifecycleScope, calls load() on ContactUsLoader2. That class runs ContactUsLoader on Dispatchers.IO, reads the response body, and when status is true it caches the raw response under customerService and fills the list. With the stored contacts it shows them when fresh ones are missing. The "2" suffix hides all of this, so I am renaming it ShowContactUs and adding a short doc comment. I am doing the same for AboutAppLoader2, which becomes ShowAboutApp. I also want to rename the local "callback" to "response" and drop the redundant cast on body(). I am leaving the load logic itself alone.

In this fragment only the import and the construction in onViewCreated change. The constructor still takes the fragment and the view, and load() is still a suspend call. Other references to ContactUsLoader2 probably exist, so a project-wide search is needed. No behaviour should change. A check that the list still fills from a good response, and from the cache when there is none, is enough.